When a call ends through a SIP disconnect, reject or cancel signal before the call record has been set up, the converse screen crashes on a null record instead of closing. The screen should end cleanly in that case, just as it does when the room IDs match, so users are not left with a crash on hang-up.

In ConverseActivity, the handlers for sip_disconnected, sip_rejected and sip_cancel each check that the signal carries a non-empty room ID. They then compare recordBean.getRoomId() with callSignalBean.getRoomID(). If recordBean has not been assigned yet, probably because the signal arrives before the connection or record setup runs, that comparison throws a NullPointerException. The screen then never reaches setRecordEndData() and finish().

I'll guard all three branches the same way: if recordBean is null, treat the signal as meant for this screen and end the call. Skipping the signal instead would leave the user on a dead call screen. Whether setRecordEndData() copes with a null recordBean still needs a look before I rely on it. A test should send each of the three signals with a non-empty room ID while recordBean is null and check the activity finishes without throwing. With a record present, a mismatched room ID should still be ignored.